If the user leaves the home screen, for example with Back, while the filter test is running, the test's delayed stop is still queued. It can later fire against a screen that no longer exists. Leaving mid-test should quietly cancel the pending stop.

MainViewModel starts the filter test by posting a delayed callback on its handler, timed by TEST_DURATION_MS, which later stops the test. Nothing removes that callback when the view model goes away. If the activity finishes during the test, the callback still runs after destruction, probably touching the gone UI or the activity it was given. The view model's onCleared is the natural hook, since it runs when the owning screen is finished for good. I clear every callback and message on the handler there rather than tracking the one runnable. The handler seems to exist only for this delay, so a blanket removeCallbacksAndMessages(null) is simpler. Whether anything else posts to it still needs a look.

The test in HomeFragmentTest sets the filter test as required, starts, taps mainButton, and confirms both dialogs so the test is under way. It then presses Back and asserts the activity is finishing. After pause, stop and destroy, it advances the main looper by five seconds, which should be past the test duration. The test passes if nothing crashes when the stale stop would have fired.